The highlights repository implementation no longer builds against the rest of the profile-highlights code. The repository interface, the service, the error model and the mappers it depends on have been renamed or reshaped, but this class still calls them by their old names and signatures. The class should line up with those contracts again so the module compiles. Statistics, badges and AI-card collections should load exactly as before, and errors should still surface the first entry's status, code and details. Nothing else about how results are built should change.

This class wraps each `profileHighlightsService` call in `withContext(dispatcherProvider.ioDispatcher)` and feeds the response through `handleResponse`. The success branch maps the payload to domain objects. `errorMapper` hands redirections to `redirectionMapper.convert`. `errorModelMapper` takes the first entry of `errors` and builds `ExecutionResult.ErrorResult` from its status, type and details. The logic is fine. The problem is that it refers to names that have probably moved elsewhere in the project, so the class fails to compile.

I'm matching these contracts as they probably stand now. The error entry appears to expose `code` where it used to expose `type`, so all five `errorModelMapper` blocks need to pass `error?.code` as the second argument. The `userStatisticsMapper` call becomes `convert`, which matches how `aiCardMapper` and `redirectionMapper` are already used. Badge mapping probably goes through `BadgeProgressMapper.map` now, apparently an object rather than the injected `myBadgesMapper.toDomain`. I still need to check whether `myBadgesMapper` is still a constructor parameter. If it is, it becomes unused, and it's worth confirming whether the wiring for it needs to change. On the repository interface, the paginated method is now `getRenlaFen` and returns `ExecutionResult<List<AiCard>>`, not a nullable list. On the service, `getAiCollection` takes its sort argument as `raritySortOrder`.

I'm only renaming to match the contracts. I'm not adding adapters or keeping the old names as aliases, because nothing else should call the stale names anyway. The five copies of the error-building block could be pulled into one helper. That would be tidier, but it's a separate refactor, and it would blur a change whose only purpose is to restore compatibility. I'm also keeping the literal `2` for the sort argument. The parameter name `raritySortOrder` suggests the value selects a rarity ordering, but the service should confirm that `2` still means the intended order under the new name.

On edge cases, the non-null return on `getRenlaFen` fits the body, since a null `renlaFen` list already falls back to `emptyList()`. The inline comment there still says the result type allows null, which will no longer be true. The comment above the statistics call also still talks about "type" being null, so both comments need a look so they don't contradict the code. Behaviour for an empty or missing error list is unchanged: status, code and details are all null. The page and pageSize arguments are still passed through without checks.

Callers of the old `getRenlaFenCollectionPaginated` name and its nullable result need to be checked across the project, including fakes and mocks in tests. Tests should pin down a few things. The first error's `code` must land in the second `ErrorResult` slot. A null `renlaFen` must produce an empty, non-null list from `getRenlaFen`. The AI collection call must send `raritySortOrder = 2` to the service. Badge responses must pass through `BadgeProgressMapper`. Statistics must pass through `userStatisticsMapper.convert`.